The bold tab titles built on ClipPagerTitleView no longer match the indicator library. They look up its text paint under the field name "g" and override selection callbacks named a and b, but the library uses mPaint, onSelected and onDeselected. Selected tabs should turn bold again and deselected tabs should return to normal.

BoldPagerTitleView reads ClipPagerTitleView's private paint by reflection so it can change the same Paint the superclass draws with. It then uses a to clear fake bold and b to set it, each followed by invalidate(). The names "g", a and b are unclear and don't fit the library's API. The lookup for "g" probably fails inside the try, so no paint is captured, and the overrides don't line up with the library's selection callbacks. I'll look the field up as "mPaint" and rename the overrides to onDeselected and onSelected. I'm keeping the reflection rather than replacing it, because the superclass keeps that paint private and the reflective read is the only way this code already reaches it.

The enableBold guard stays as it is: when it is false, neither callback touches the paint or redraws. The same renaming has to go through the sibling title views and the OnPagerTitleChangeListener implementations, including onEnter and onLeave with their full parameters. I still need to check the remaining super.a and b calls in those files. A test should check three things: the reflected paint is non-null, onSelected sets fake bold, and onDeselected clears it when enableBold is true.